The call screens name the helper that takes the screen wake lock `getWakeLock`, although it acquires the lock and returns nothing. `VideoCallActivity` also refers to itself by its fully qualified class name. Readers are misled and the style is uneven. The names should describe what the code does, with no change in behaviour.

Right now `onStart` calls `getWakeLock()`. That function asks for the power service, which throws if the service is unavailable. It builds a new lock, stores it in `wakeLock`, and `onStop` releases it. The name suggests a getter, but the function acquires a lock and has a side effect. Since it pairs with `releaseWakeLock`, I'm renaming it to `acquireWakeLock` here and in `RandomCallActivity`, which has the same pattern. Both functions are private, so the only callers to update are the `onStart` methods in those activities.

In `getIntent`, the fully qualified `com.nornetec.livevideocall.view.VideoCallActivity::class.java` can be written plainly as `VideoCallActivity::class.java` inside the class itself. This is the same kind of cleanup being done in the other screens. None of this changes runtime behaviour, so no new test is needed. The check is that the build compiles and that the lock is still taken on start and released on stop.